When the PTZ filter is switched off, the category filter list leaves out subcategory (region) and tag groups, even when they hold matching cameras. Those groups should be offered like ordinary categories, so users can filter by them whatever the PTZ setting.

In CamRegistry, a camera's region and tag groups share the categories list. However, the camera is put into them with ig.items.add(ci) rather than ig.addCam(ci), as the comment there admits. Whatever addCam keeps up to date alongside the item list therefore never gets set for these groups. That probably includes the per-group flags SearchGroup.collectCams reads when a filter such as PTZ is off. As a result, the groups drop out of the category list. Checking these flags at collection time would mean special cases there. Sending every camera through addCam keeps all groups consistent, so I change all four places, both the found and the newly created branch for region and tag.

In the test, after resetFilters, I turn PTZ off and register a camera with region "Lakes" and tag "Towers". I then check that collectCams(FilterType.category) lists both. PTZ goes back on before the existing CDZ checks, so they keep running in their usual state.